Several test classes each write their own copies of two fiddly routines. One takes the next service start the app asked for while skipping other services. The other fakes a sideways finger move over a view. The charging-screen test has a private swipe helper and its own loop over started services. The lock-service tests loop by hand. The shared support class offers only a coarse slide that jumps straight to the end point. Tests should share one way to pick out a given service's starts and one timed swipe gesture, so fixes and tuning happen in one place.

Right now ChargingScreenTest keeps a private swipe(View, x, x2, millis). It sends ACTION_DOWN at (x, 200), then ten ACTION_MOVE events spread evenly over the time, then ACTION_UP at x2, and idles the main looper. Its runServiceStarts pulls from getNextStartedService in a loop and skips anything whose component is not BatteryService. TestSupport.runStartedServices, ApplockServiceTest and LockedChat each repeat that same filtering loop with small differences. TestSupport.slide sends down, a single move and up, all stamped with one time. That rules out tests that depend on the speed of the gesture, such as the charging screen's fast-versus-slow swipe.

I'll add one static startedService(Class<? extends Service>) to TestSupport. It returns the next start addressed to that class and drops the others along the way, returning null when the queue runs dry. runStartedServices becomes a for-loop over it. ChargingScreenTest, LockedChat and ApplockServiceTest call it too. One catch: the helper drains unrelated starts as it searches, just as the old loops did, so no behaviour changes. ApplockServiceTest's "not started" check turns into assertNull on the helper. That still holds, because it consumes the whole queue looking for a match.

For the gesture, I'll move a timed swipe into TestSupport and have it replace slide, not sit next to it. Two gesture helpers would keep the duplication alive. The new one works in the view's own coordinates, halfway down the view, and a tap is just x equal to x2. The slide callers in FakeCoverTest, FakeCoverGestureTest and FakeSelectorActivityTest become swipe(ok, 10, 10 + width, 0) for a full slide and swipe(ok, 10, 10, 0) for a tap, which matches the old x of 10 plus width times share. The charging test used a fixed y of 200 in window coordinates. Whether halfway down gives the same result on the overlay still needs a look at the tests. Once the private helper is gone, the imports of SystemClock and MotionEvent leave ChargingScreenTest.

The existing tests should keep pinning down the behaviour. A slow short swipe leaves the overlay with translation back at 0, while a fast one or a 600 ms swipe across removes it. The fake-cover OK slides still set the cover, and a plain tap still heads home. The lock-service start assertions should pass unchanged.